Across the app, code uses bare numeric literals where Android or the app already defines named values. Examples are the mode passed when opening the "RotaryLockPref" preferences, the reset value for "SecurityType", and SDK version checks. Readers have to decode those numbers from memory. Replace them with the named equivalents so intent is clear, with no change in behaviour.

In SetPatternActivity, onCreate opens "RotaryLockPref" with getSharedPreferences using a literal 0 as the mode. The "switch to PIN" path resets the stored security type by writing 0 to "SecurityType" and blanking "SavedPassword", and that 0 is meant to mean "no security type set". I'll pass Context.MODE_PRIVATE instead, which is the same value as 0, and write LockActivity.SecurityType.NONE.getValue(). Using the enum ties the reset to the same definition the lock screen reads, rather than a magic number that could drift. This file needs an android.content.Context import.

The same cleanup applies elsewhere: SetPinActivity, the receivers, LockService, renderer, CircleView, SettingsActivity and LockActivity get the same mode change. LockActivity's SDK checks move to Build.VERSION_CODES, and its literal 3 becomes SETTINGS_CIRCLE. The one thing I still need to confirm is that NONE.getValue() really returns 0. Otherwise existing stored preferences would be read differently. A test can write the reset and check that "SecurityType" reads back as NONE's value and "SavedPassword" as empty.